Upgrading a Realm database from schema version 1 fails when PendingRequest already holds rows. The migration adds the new id field as a primary key directly, so every existing row gets the same default value and the key cannot be unique. Users with queued requests must be able to upgrade without a crash, and their pending requests must survive.

Right now, when oldVersion is 1, the migration calls addField on PendingRequest with FieldAttribute.PRIMARY_KEY in one step. A new long field starts at a default value in every existing row. So with two or more pending requests the primary-key constraint sees duplicates and the migration probably throws. With zero or one row it likely passes, which is why it can go unnoticed. The fix is to add id as a plain long first, then run transform over the existing objects and give each a distinct value from a counter starting at 1, and only then call addPrimaryKey("id"). I could delete the old rows instead, but that loses queued requests. The counter has to be a one-element array because the anonymous Function cannot change a local.

Whatever creates new PendingRequest objects will need ids that don't collide with the ones numbered from 1 here. That code still needs a look. I'm also adding a hashCode that matches equals, since the class overrides equals and Realm compares migrations. A test should migrate a version-1 file that has several PendingRequest rows and check that all rows remain with distinct ids. It should also cover an empty table.